The child deduction services all declare getServiceConfig() as returning the generic TaxCalcConfig, even though each one returns a deduction configuration. Callers therefore have to cast to reach deduction settings. The adjusted net deduction should also look up its amount by the child's birth date rather than by the separate reference date, so that it agrees with how the deduction configuration is keyed.

Today AdjustedNetDeductionService reads a LocalDate from childProps.getReferenceDate() and passes it to getConfig().getDeductionForDate(...) to get the base deduction. Its getServiceConfig() is typed as TaxCalcConfig, as in every sibling: IncomeLimitCalc, ChildCareCalc, TaxBenefitCalc, ChildDeductionService and the rest. The lookup should key on the birth date, which ChildInfo exposes as a java.util.Date. Switching the local variable to Date and calling getBirthDate() is the smallest fix. Converting to LocalDate would only add a round trip, because getDeductionForDate probably accepts a Date. I still need to check that signature, and how a null birth date is handled.

Narrowing the return type to DeductionConfig is a legal covariant override. Each subclass can narrow on its own, and the base class declaration probably needs the same change. The TaxCalcConfig imports then become unused and can go. The comment about the "reference date" is now stale and should be reworded. A test should confirm that the deduction follows the birth date, including a child whose reference date and birth date fall in different config periods.